The personal profile screen's binding class does not line up with the code it depends on. It reads the profile and error-page state through view-model getters, and pushes values into views through adapter methods, under names that no longer match what the view model and the profile and image binding adapters appear to offer. The screen therefore cannot be built or bound as it stands. I want the binding to call the real accessors and adapters so the profile screen builds again. It should show the avatar, name, gender, grade, school and birthday, and switch between the empty view and the content layout exactly as it does today.

The binding's executeBindings pass does two things. It reads viewModel.profile into slot 0 and viewModel.errorPage into slot 1, re-registering each slot even when the LiveData is null. Then, keyed on dirty flags, it applies values to views. When the 0x32 bits are set, it sets the visibility of emptyView and minePersonalContentLayout from the error-page value. When the 0x31 bits are set, it loads the avatar into ivMultiThree with the default avatar drawable as fallback, sets the birthday text, and sets grade, name, school and gender through profile adapter calls. Every one of those external calls except TextViewBindingAdapter.setText and AppCompatResources.getDrawable goes through a name that probably does not match what exists now. That covers getProfile, getErrorPage, ProfileBindingAdapters.setX and ImageBindingAdapter.loadImage.

The cause, as far as I can tell, is that the view model and adapters use different names from the ones this class was written against. The view model seems to expose its LiveData as getLiveData and getErrorPageData. The profile adapters look like top-level Kotlin functions, reached through the ProfileBindingAdaptersKt facade class, named bindEmptyViewVisibility, bindLinearVisibility, bindUserGrade, bindUserName, bindUserSchool and bindUserGender. The image adapter's method is bindImageUrl. Before relying on any of this I still need to open each of those declarations and confirm the names and parameter orders: view first, then value, and for bindImageUrl a third drawable argument.

I am choosing to repoint the calls and leave everything else in this class alone. The alternative would be adding old-named shims to the view model or adapters. That would keep two names alive for one behaviour and hide the mismatch rather than fix it. The other build fixes in this effort comment out references to features that are not yet in the build. That does not fit here, because the profile screen itself should keep working. Only the names differ.

Some things must stay exactly as they are. The dirty-flag masks 0x32 and 0x31 keep gating the same groups of views. The null checks on viewModel remain, so a missing view model still leads to registering null in both slots. The default avatar drawable is still resolved from AppCompatResources on each profile refresh and passed with the avatar value, so a null or empty avatar still gets a fallback. The error-page value still drives both the empty view and the content layout in the same pass, so the two cannot drift apart. The birthday keeps going through the stock TextViewBindingAdapter.setText. The listener block under 0x20 is untouched.

A test should pin the observable behaviour rather than the call names. After binding with a view model whose profile LiveData holds known values, the name, gender, grade, school and birthday views should show them. An absent avatar should yield the default icon. Toggling the error-page value should flip emptyView and minePersonalContentLayout visibility in opposite directions. Binding with a null view model should not crash. Before any of that, the module simply needs to compile against the renamed accessors.